The folder launch action no longer builds. The record-launch state holder and the launch-origin enum it depends on have been renamed elsewhere. Launching a record from a folder must still mark the origin as FOLDER and flag the record as launched before navigation happens.

In the default branch, FolderLaunchAction reads RecordLaunchState.store into a local and takes LaunchOrigin.FOLDER. It writes that origin into RecordLaunchState.launchOrigin, calls setRecordLaunched(true), and then calls Navigator.navigateToRecord with the folderId and 2. The state holder now exposes the store as enterCurve and the origin state as recordLaunchSourceState. The origin enum is now Cache, which still has a FOLDER constant. Those names are unclear, but they are what the rest of the code uses, so I follow them here instead of adding aliases back to the old names.

The fix is only a reference update, and the order of the calls stays the same. Both values must be set before navigateToRecord runs, because navigation probably reads them. The launchStore local looks unused in this branch, but I keep it as it is. Any other callers of the old names probably still need a look. A test should check that a folder launch leaves the source state at FOLDER and the launched flag true, and that both are in place before navigateToRecord is called with the folder id.